The home upload crashes or misbehaves because its work runs on a background pool while it updates views as it goes. That caller needs its work on the main thread, and the other background helpers must still run off the main thread.

Today DelayUtil.execute hands its runnable to the shared BACKGROUND pool. runAsync, runInBackground and runOnBackground all delegate to execute, so every one of them lands on that pool. The home upload calls execute and touches views while it runs. Doing that from a pool thread is the cause of the failure. The class doc also describes execute as the background entry point.

I could instead change the home upload to call post. But the intent here is that execute itself means main-thread work, and the home upload is its one caller. So I route execute through post and make runAsync the one that calls BACKGROUND.execute directly. I then point runInBackground and runOnBackground at runAsync. Without that, they would silently follow execute onto the main thread. I update the class comment to match. Tests should check that execute runs on the main looper and that runAsync and its two aliases run off it. It is probably worth grepping for any other execute callers that expect background work.